The dependency module for the app has stopped lining up with the rest of the code. Several imports point at packages where the classes no longer live. The database accessors it calls have misleading names, so a DAO getter's name says little about which DAO it hands out. A few providers still name view-model and repository types that are gone. The module needs to compile again, and every getter must hand out the DAO its return type promises. Every provider must build the types the generated factories and consumers now expect, so the app is wired correctly.

Today most of the module's DAO getters call a database accessor whose name has nothing to do with what it returns. getProfileDao returns AlertsDao by calling vitalsDao(). getAlertsDao returns AilmentDao via alertDao(). getDeviceLogDao returns UserDao via deviceLogDao(). The class comment even warns readers to go by return type. The database class is getting accessors named after the DAO they return, which matches how its generated implementation is expected to provide them. Every call here has to follow: alertsDao, chartDataDao, consultationDao, healthTipsDao, locationDao, logDefinitionDao, moNotificationDao, notificationTrackerDao, omronDeviceLogDao, userProfileDao, recentSearchesDao, smartAlertDao, baseDao, trelTemplateDao, userDao, logDao, devicesRecentSearchDao, recentSearchDao, searchedKeywordDao, medicinesDao and ailmentDao.

I am deliberately not renaming the module's own getters, even though getSearchDao returning NotificationTrackerDao is just as confusing. Generated factories call module methods by name. The Solnenex factory, for instance, now refers to provideHealthDataRepository. Renaming the module's methods would spread into files I'd rather not touch here. So the class comment stays, corrected so that its example cites alertsDao(), and the rule "choose by return type" keeps applying to the getters.

The imports also need fixing. DoctorViewModel moves to doctors.viewmodel. EmergencyContactRepository moves to emergencycontacts. MedicinesDao comes from dao, matching the database class. SubscriptionViewModel2 comes from app.subscription.repository and TrelViewModel from app.viewmodel. CalvirexSearchViewModel is now imported from app.calvirex.search, since it is used in a provider signature. The imports for DoctorSearchViewModel, SubscriptionStatusViewModel, SubscriptionRepository and HealthDataRepository go away. In their places, HealthcareViewModel's provider takes SettingsRepository and SubscriptionViewModel2. The doctor-search provider builds doctor.viewmodel.DoctorViewModel. The health-data provider builds solnenex.viewmodel.TrelViewModel, which is what the generated factory now declares as its Provider type.

Two simple names collide here. DoctorViewModel exists in both doctors.viewmodel and doctor.viewmodel, and TrelViewModel exists in both app.viewmodel and solnenex.viewmodel. Since each provider also takes the other same-named type as a parameter, I import one of each pair and write the other fully qualified. This is easy to get backwards, so the parameter types need care: the doctor-search provider still takes the imported DoctorViewModel, and the health-data provider still takes the imported TrelViewModel as its trelViewModel argument.

Inside provideUserRepository, the call passes userProfileDao and userDao in the wrong slots. The UserRepository constructor probably expects UserDao ahead of UserProfileDao, and that needs a look before I swap them in the call. The provider's own parameter list stays as it is, so generated factories that call it positionally are unaffected. If both DAO types were ever assignable to the same parameter, the compiler would not catch a mistake here. That is a real risk.

A test should check each DAO getter against the database: the object returned is the one the database gives for that return type. It should also check that a UserRepository built through the module holds the UserDao and UserProfileDao in their intended roles. It should build the HealthcareViewModel, the doctor-search view model and the health-data TrelViewModel through their factories to pin the new types. Other modules or factories that still call the old accessor names probably need the same change.